The field that records when the "再按一次退出程序" hint was last shown is called 启动时间 (start time), the same wording as the getter 取启动时间. It reads as if it held the app's launch time. It should be renamed so the double-press-to-exit logic is clear, with no change in behaviour.

Today the back-press branch subtracts the field 启动时间 from the current 取启动时间() reading and compares the gap with 2000. If the gap is larger, it shows the hint and stores the current reading in the field. Otherwise it calls 结束程序(). The field never holds a launch time. It holds the reading at which the hint was last shown, and before the first press it is compared against its default of 0. Naming it after the getter makes the subtraction look like "now minus start", which misleads anyone reading the exit logic. I'm renaming it to 提示时间. Adding a comment under the old name would still leave the expression misleading. Behaviour stays the same: the comparison and the assignment change only the name.

The field is public and marked @SimpleDataElement, so I still need to check for other references in the project, such as other classes or stored designer or property data that might use the old name. This class is probably its only user. A test should cover three cases. Presses at readings 10000 and 11500 end the app. Presses at 10000 and 12500 show the hint again. A gap of exactly 2000 exits, because the check is strictly greater than 2000.